The avatar view's decorator code no longer builds against the current URL-check helper and animation-player interfaces, which have changed shape. It needs to work with them again. Decorators must behave as before: an invalid URL clears the decorator, and SVGA frames loop forever.

Today, when AvatarViewV2 applies a decorator, it passes avatar.decoratorUrl to a free function isValidUrl and resets the decorator if that check fails. For the SVGA path, it builds an Animation with named arguments key and type. It then calls decoratorSvga.play with a lambda that assigns loops = -1 as if the options object were the receiver. The shared helpers have moved on. The URL check is now probably an extension on the string. Animation's parameters are named resource and animationType. The play configuration block probably hands the options in as a parameter rather than as a receiver.

I am only adapting these call sites, not redesigning anything. The URL check becomes url.isValidUrl(). The Animation gets resource = svgaUrl and animationType = AnimationType.AVATAR_BOX. Inside the play block the setting becomes it.loops = -1. The null or empty URL case still needs checking, so that the extension treats it as invalid and resetDecorator still runs. Other callers of these APIs probably need the same updates. A test should confirm that an invalid URL clears the decorator and that an SVGA decorator plays with loops set to -1.